Throughout the fragment classes, types are written out with their full package paths inside method bodies and signatures. Examples are `android.support.v7.app.ActionBar` in every `setupActionBar` override, and `android.graphics.Color` and `android.support.v4.content.ContextCompat` in the inventory list code. This happens even where `Color` is already imported. It makes the code noisy, inconsistent, and harder to read and review. The wanted outcome is for these references to use ordinary imports and short names everywhere. Behaviour must not change, and every subclass must still override the base action-bar hook correctly.

Right now the inventory fragment already imports `android.graphics.Color` at the top. The adapter code still calls `android.graphics.Color.TRANSPARENT`, `android.graphics.Color.parseColor` and `android.graphics.Color.WHITE` in full. The state-label branches for `TRANSFER_FAILED` and `LOST` call `android.support.v4.content.ContextCompat.getColor` with its full package. The `setupActionBar` override spells out `android.support.v7.app.ActionBar`. The base class does the same, both in the hook and in `setTitle`, where it also casts to the fully qualified `android.support.v7.app.AppCompatActivity` even though `AppCompatActivity` is imported there. Nothing is wrong at runtime. It is simply a naming style that drifted in and now appears in many files.

The fix is to add the missing imports and shorten the names. For this file that means importing `ContextCompat` and `ActionBar`. `Color` needs no new import. In the base fragment it means importing `ActionBar` and using the short form in both the hook signature and `setTitle`. Each subclass that overrides the hook needs the same import: the tutorial, intro, invite, support and profile fragments, and probably others I still need to sweep for. I considered leaving subclass signatures fully qualified and only cleaning the base. That works for overriding, because the types are identical. But it keeps the inconsistency the task is about, so I'll change them all together.

The main risk is a name clash. If any file imports another class named `ActionBar`, such as the framework `android.app.ActionBar`, or another `Color` or `ContextCompat`, the short name would bind to the wrong type. In an override, that would quietly turn it into an overload and stop the `@Override` from compiling. The `@Override` annotations help here, since a wrong binding fails the build instead of silently breaking the hook. I still need to check each touched file's import list. This file also imports `android.app.Dialog`, so I'll check that nothing from `android.app` brings in a conflicting `ActionBar`.

No new test is needed. A clean compile is the real check. Beyond that, I'd confirm by hand that each screen still shows its title and up button, that selected rows still toggle between `selectedColor` and transparent, and that `nameColor` parsing and the light-red failure labels render as before.